The airport board fragment has small readability problems. Its log tag field is named as if it were a data key. An unused time formatter is built during view setup. The Volley response listener passes every call through an extra one-line wrapper method. Tidy these up without changing behaviour, so the class is easier to read alongside the similar cleanups elsewhere in the app.

Today the static field `airportKey` is used only as the tag in the `Log.d` calls of `onTabClose` and `onTabOpen`. The name suggests a bundle or JSON key, which misleads readers, so I'll rename it `logTag`. That matches the `logTag` naming `MainInfoFragment` already uses. I still need to check whether anything else in the project refers to `AirportBoardFragment.airportKey`, since the field is package-visible.

During view creation a `SimpleDateFormat` "HH:mm" is built and given the time zone, but the local `dtf` is never used afterwards. It can go. The clock code presumably builds its own formatter, which I should confirm. The anonymous `Response.Listener` has `onResponse` calling a public `handleResponse` defined on the same anonymous class. Nothing outside can reach that method, so I'll move its body straight into `onResponse`.

None of this should change behaviour. A quick check that the board still loads, hides the progress bar and stops the refresh animation is enough. The imports for `SimpleDateFormat` and `TimeZone` may become unused, so I should check them.